The live banner manager is out of step with the rest of the app. The other singleton managers have moved to a new common base class, and entering a live room now takes a different simple success/failure callback. The banner manager should follow both, so it builds and banner jumps into live rooms keep working.

LiveBannerManager still extends BaseLiveManager. When a banner jump targets a live room, it passes an AchvResultCallback to JumpHelper.enterLiveRoom. Sibling managers such as UnregisterManager, ReportManager, HomeRepository, ExposureReporter and PushMessageHandler now extend ComponentBase. JumpHelper.enterLiveRoom now takes an AudioEffectParam, an interface with a single onResult(boolean). So this class has to switch its parent to ComponentBase and pass an AudioEffectParam. The anonymous callback keeps its onResult(boolean success) body, so the failure branch after entering a room behaves as before. The name AudioEffectParam is unclear for a result callback, but it is the type the entry method expects. I reuse it rather than adding a wrapper.

I also make countdownSeconds and timestamp public, probably because callers outside this class read them. I still need to confirm who those callers are. ComponentBase may declare differently named lifecycle hooks: PushMessageHandler's release became run2. If LiveBannerManager overrides any BaseLiveManager method, I need to check that it still overrides something, and the build should confirm that. A test should open a banner that jumps to a live room, in both the success and the failure case, and check that the failure handling still runs.